The SVGA effect screen (and the other screens that show SVGA effects) drives the player through calls with unclear names, like `x_2.a.d()`, `x_2.a.j()` and `svgaView.x(true)`. Nobody can tell from the code what these do. Use the player library's readable sound-manager and animation calls instead, and keep playback, sound and cleanup behaving exactly as today.

Today the activity calls `x_2.a.d()` just before `SvgaUtils.INSTANCE.playAssetWithCallbacks`. It has two cleanup sites: the close path before `finish()` and `onDestroy`. In both, it calls `x_2.a.j()` and then `svgaView.x(true)` when `svgaView` is non-null. The names say nothing. From how they pair up, the first probably starts the sound manager, the second probably releases it, and `x(true)` probably stops the animation and clears it. I'll map them to `SVGASoundManager.INSTANCE.init()`, `SVGASoundManager.INSTANCE.release()` and `stopAnimation(true)`. I'll keep each call at the same spot and in the same order. Moving them into a shared helper in `SvgaUtils` is tempting, but I want a pure rename with no change in behaviour.

The balance of init and release matters. Release runs only when `svgaView` is non-null, and `svgaView` is set back to null afterwards, so the close path and `onDestroy` don't both release. The same swap is needed in every other screen that uses SVGA effects. In the entrance effect screen, `r()` also becomes `startAnimation()`, and in the badge detail screen a comment that mentions the old names needs updating too. A check should confirm that this compiles against the library, that closing during playback stops the sound and clears the view, and that leaving after closing doesn't release twice.